When one WIP DB import runs against an older source schema version, it strips uses links from the table profiles. Those profile objects are shared through the static TABLES list, so every later importer instance sees the damaged dependencies. For example, a 10.0 import after a 9.0 import can find that acl_entry no longer uses ACL_OBJECT_IDENTITY, and tables then get imported in the wrong order. Each importer, and each caller of getTableProfiles, should work on profiles it owns, so that one import never changes another.

Today each WIPDbImporter builds its _tableProfiles, or its getTableProfiles result, with new ArrayList(TABLES). That copies the list but not the TableProfile elements. discardTableProfiles is fine because it only shrinks the per-instance list. The uses-pruning loop is not: it calls tableProfile.removeUses on objects that belong to the static TABLES, and the comments already admit that this edit shows up there. After one import from an older source version, the dependency graph stays broken for the life of the class.

The fix I want is a deep copy of each profile at the point where the importers take their copy. I prefer a copy constructor on TableProfile, because copying field by field in each importer would have to be repeated in several places. Copying the whole class is wider than needed, but it keeps the fix in one place. The copy has to duplicate every mutable container, not just hold the same references. The per-vendor and per-table pre/post insert SQL maps hold lists, so each list needs its own ArrayList. _tableToForeignKeysMap holds sets, so each set needs a new HashSet. uses and usedBy go through setUses/setUsedBy, which I need to check make their own copies rather than keep the passed collection. _dbVendorSequenceNameMap, _deletedColumnMap and _schemaVersions can be copied with putAll/addAll, assuming their values are immutable, which is probably true but worth a look. The name, the export/import flags, the actual name, the schema version and the column/sequence IDs are copied as they are.

Every importer variant that copies TABLES needs the same loop, and its comments need correcting. The test should run a 9.0 import, then a fresh 10.0 import, and assert that acl_entry still uses ACL_OBJECT_IDENTITY.